In the admin compile list, rows of this apply type sometimes show the wrong fields after scrolling. The thing name and thing count rows can be hidden or carry another row's labels, and the ticket, ticket type and amount inputs can appear where they do not belong. This happens because list rows are reused. Each row of this type should always show its own fields (name, model, count) with their default labels and hide the ticket-related fields, however the list has been scrolled.

In `getView`, the branch for this item type makes `layout_input` and `layout_thingmodel` visible, hides `layout_choose` and sets the `tv_feeremark_des` label to "费用说明". It never touches `layout_thingname`, `layout_thingcount`, the labels `tv_thingname_des` and `tv_thingcount_des`, or `layout_have_ticket`, `layout_ticket_type` and `layout_input_amount`. Other branches probably hide or relabel those views and show the ticket ones. When a recycled `convertView` from such a row lands in this branch, that state carries over. The fix is to set every one of these views explicitly here: show the name and count layouts, hide the ticket, ticket-type and amount layouts, and restore the two labels.

For the labels I don't want to hard-code the strings again in Java, because they already live in the layout XML and could drift apart. Instead, when the ViewHolder is built, I store each label's inflated text as its tag right after `findViewById`. This branch then restores the text from that tag. It works because the holder is created from a freshly inflated view before any branch has changed the text. `getText` returns a `CharSequence`, so casting the tag back is sound.

Other branches may have the same gap in reverse, and they still need a look. A test should reuse one row view, first for a ticket-style item and then for this type, and then check three things:
- The name and count layouts are visible.
- Their labels match the XML defaults.
- The ticket, ticket-type and amount layouts are gone.